The floating-button service is out of step with the classes it depends on. The root-explanation screen, setting tags, gesture configuration, action manager and the button's tap, double-tap and long-press handlers have all moved to new names, so the service needs to follow them. Separately, when the gesture mapped to action 4 (toggling recent apps) fails, the error is only printed and the user's tap does nothing. That gesture should still take effect some other way. The panel, gesture and notification routines also need to be reachable from same-package helpers and Robolectric tests.

The service runs the float button's gestures through a private method, performGestureAction. It looks up the configured action with DeviceSettings.getGestureAction(...) and switches on its secondaryId. Case 1 opens the custom panel. Case 4 calls ActionManager.performQuickAction() inside a try block, and the catch only prints the stack trace. The button's listeners are built from ServiceSingleTapListener, ServiceLongPressListener and ServiceDoubleTapListener. The root-explanation screen is opened with ExplainRootActivity.start. Setting items are told apart by SettingTag.settingType.

Those collaborators now use different names. The gesture configuration comes from DeviceSettings.getFavorite, and the action kind is its actionType field. The action manager's recent-apps call is toggleRecentApps. The explanation screen opens through openExplain. The tag's field is type. The listener implementations are SingleTapAction, LongPressAction and DoubleTapAction. The screenshot result handler still calls NetworkUtils.getBoolean and ExplainRootActivity.start, so it needs the same move as the service. I'll update every call site in this class: the two root-explain branches, both switches on the tag type (click handling and refreshPanel), the gesture dispatch, and the listener construction in the float-button setup. The numeric case values stay as they are, since only the names of the fields being read change.

The real behaviour change is in case 4. Toggling recent apps through ActionManager can throw, probably when the needed privileges or the underlying mechanism are not available. Today that exception is swallowed and nothing happens for the user. I'll keep printing the stack trace for diagnostics and then run a gesture-based command for this service as a fallback, so the tap still has a visible effect. I considered moving the fallback into ActionManager itself. But the fallback needs the service instance as its context, and the service already owns the try/catch at this point, so keeping it here is the smaller and clearer choice. The fallback should only run when the primary call throws, so on the normal path the behaviour does not change.

I'm also renaming performGestureAction to onAction and making it, openPanel, updateNotification and refreshPanel package-private. The new tap, double-tap and long-press action classes are constructed with the service, and they probably need to call onAction on it directly. The Robolectric tests in the same package start the service and will want to drive the panel and notification paths without reflection. Package-private is enough for both and does not widen the API beyond the package.

There are other places to check. Any remaining callers of the old names in other classes need a look, because with the old names gone they would no longer compile. The case 4 fallback also needs a look: it must be safe to run from a gesture callback, and it must not recurse back into onAction.

The tests should pin down the following. Each gesture type dispatches by actionType from getFavorite, with case 1 opening the custom panel. When the recent-apps toggle throws, the fallback command runs, and when it succeeds the fallback does not run. With "show_root_explain" left at its default of true, the root-explain branches launch the explanation activity and show the panel. The float button's three listeners are the new action classes and route back to the service. Setting items still switch panels correctly when keyed by the tag's type.